The PDS export factory crashes or leaves the session in a bad state on imperfect input. An XML file that fails to parse still gets parsed afterwards, and is read against a null or stale document. A relation with a missing part reference throws on the ID comparison. A Property element with no Value child throws. When a disconnect or a mirror-object step fails, the pushed context is never popped. The export should skip what it cannot read, fall back sensibly, and always restore the context. It should behave the same way as the EBOM export and import factories.

Today readBOMFromXML calls initXML and then parseXMLData with no check in between. initXML only logs a parse failure, so dom keeps whatever it held before. On a first call that is null, and parseXMLData dereferences it. On a later call it is the previous file's document, which is worse because it parses the wrong data without any error. I want initXML to clear dom before it tries to build, and readBOMFromXML to parse only when dom is non-null. I am keeping the log-and-continue style rather than rethrowing, because readBOMFromXML always returns null and callers read the maps. The EBOM export factory is getting the same treatment.

getXPDMPartForID and getXPDMPartForID1 call ID.equalsIgnoreCase(...), so a null ID throws. That happens when the Owned or Instancing tag is missing. A null ID should simply match no part and fall through to the existing null return. Guarding ID before the comparison does that. Whether every caller in this file copes with a null part is something I still need to check. The EBOM factory skips such relations, and the PDS callers probably need the same look.

In the attribute parsing, a Property element takes its key from the name attribute and its value from getElementsByTagName("Value").item(0).getTextContent(). When there is no Value element, item(0) is null and this throws. I will check the list length first and otherwise fall back to attrEle.getFirstChild().getNodeValue(). That is what the non-Property branch already uses, so the fallback stays consistent. The enclosing code probably already guards hasChildNodes; I should confirm that, because otherwise getFirstChild could be null here too.

The context handling is the bigger structural issue. In the disconnect routine, popContext sits inside the try right after bomObjectParent.disconnect. If disconnect throws, the catch only prints the error and the context stays pushed. I will move popContext into the existing finally, ahead of the two close calls. In the mirror-object loop, each part does pushContext, a long block of work, then popContext. Any exception in between skips the pop. I will wrap that body in try/finally with the pop in the finally. I will do the same for the push around addMirrorStructure. pushContext stays outside each try, so a failed push never triggers an unmatched pop. I am keeping the existing indentation inside the new blocks to keep the change readable.

One edge case remains. If popContext itself throws in the disconnect finally, the close calls after it are skipped. I am accepting that ordering for now, but it is worth noting.

Tests should cover the following. A malformed XML file leads to no exception and no parsing. A second call with a bad file after a good one must not reuse the earlier document. A part lookup with a null ID returns null. A Property without Value yields the first child's text. A forced failure in disconnect, in the per-part mirror block, or in addMirrorStructure still leaves push and pop calls balanced.